When the server refuses the request for gallery area types, for example because no account is signed in, the presenter's stream fails with a raw HTTP error. The message the server sent back never reaches it. Screens that show errors from this call therefore can't tell the user what the server said. A response whose body is not JSON, such as an HTML error page, can make things worse. Refused requests should fail with the app's own API error, carrying the server's message, and this should hold against the real backend through the app's real HTTP client.

Today `checkApiErrorObservable` in `BaseModel` wraps the stream with `doOnError` and calls `parseHttpExceptionObservable` from inside it. `doOnError` only observes the failure, so the Observable that the parser builds is thrown away. The original `HttpException` flows on to subscribers unchanged. I expect `AreaPresenter.getTypes()` goes through this helper, though that needs a quick look. If it does, that explains why callers never see an `ApiException`.

The fix belongs in the helper, not in each presenter. Switching to `onErrorResumeNext` lets the parsed error replace the original one. That means making `parseHttpExceptionObservable` generic in `T` instead of returning `Observable<Any>`, so its result fits the stream it resumes. Anything that is not an `HttpException` still comes back as `Observable.error(throwable)`, so network failures keep their own type and the connection handling downstream still recognises them.

Once the parser actually runs, its body handling matters. `getError` hands the body straight to Gson's `JsonParser`. An empty body, a missing body or an HTML page would throw a Gson runtime exception rather than a `JSONException`, so the existing `JSONException` catch never applies. I'll have `getError` return null when the body can't be read as a JSON object. I'll also widen that later catch to `RuntimeException`, so a malformed body can't turn a refused request into an unrelated crash inside the error path.

The test should use the app's own wiring rather than a mocked service, because the bug lives in how a real refused response is turned into an error. I'll build the `AreaService` the way `ApiModule` and `NetworkModule` do: a `PreferenceManager` with no signed-in account, a small `okhttp3.Cache` in the app's cache dir, and `AppHost.backend()` started once per class. The other collaborators stay local: an offline `TasksService` and Room DAOs. The test subscribes to `getTypes()` and waits up to 10 seconds for a terminal event, asserting that one arrives. It then asserts that the error is an `ApiException` whose `getError()` equals "Unauthorized". That pins both halves: the error is replaced, and the server's message survives the parse.